The view model setup in ProfileFragment's onCreate spells out full package paths for UserViewModel and ReportViewModel, which makes it long and inconsistent with the rest of the code. It should read cleanly with short class names and behave exactly as it does now.

Right now onCreate builds two ViewModelProvider instances scoped to the fragment. Each uses a ReflectiveViewModelFactory, one wrapping a new ProfileRepository and one a new ReportRepository. They fetch com.seltarex.ntsmcqs.viewmodel.UserViewModel into profileViewModel and com.seltarex.ntsmcqs.viewmodel.ReportViewModel into statisticsViewModel. Nothing here is functionally wrong; the fully qualified names are just noise. I'm doing the same tidy-up in ChangePasswordFragment, which drops its qualified ChangePasswordViewModel reference and some one-use locals, so the fragments should read the same way.

I'll switch both calls to the simple names UserViewModel and ReportViewModel and leave the owner, the factories and the repositories as they are. That means the file must import both classes from com.seltarex.ntsmcqs.viewmodel. I still need to check whether those imports already exist and add them if not. I also need to make sure no other class with either name is imported and would make a reference ambiguous. There is no behavior to test beyond a clean compile. A quick check should confirm the fragment still gets both view models with its own scope.